When a coach bids on items in the grab list, the bid is not reliably sent for the item they tapped. After bidding on one item, bidding on a different item can send the bid for the first item instead, because the bid dialogs keep acting on whichever product they were first opened for. The bid request should always use the productId of the product whose bid button was pressed, together with the message and price entered just now. Otherwise coaches place offers on the wrong products without knowing it.

Right now `addExtraMessageDialog` builds `dialog_add_extra` only when the field is null. Its confirm listener is an anonymous class that captures the `product` passed on that first call. `launchBidDialog` works the same way for `dialog_bib_launch`: its listener calls `addBid(product)` with the product from the first time it was built. So later taps on other rows reuse the old listeners and the old product. `addBid` makes it worse, because it ignores its `product` parameter and passes the holder's `productId` field to `Interfaces.addBid`. That field belongs to whatever row the holder last showed, and holders get recycled as the list scrolls.

The fix has two parts. First, `addBid` should use `product.productId`, so the id comes from the product passed down the dialog chain. Second, both dialogs need to be tied to the current product. One option is to keep the cached dialogs and call `setConfirmClickListener` again before every `show()`. I prefer to build a new `GrabDialog` and a new `GrabSelectorDialog` on each call. That is simpler and cannot leave a stale listener behind. It also probably means the content and price fields open empty instead of showing the last bid's text. The dialogs are small, so building them again costs little. The fields `dialog_add_extra` and `dialog_bib_launch` are still assigned each time, so the response handler in `addBid` that closes the first dialog should still reach the current instance. I still need to confirm that it uses these fields and not some older reference.

`content1` and `price1` stay as fields. They are written in `onConfirmOrder` before `launchBidDialog` runs, so the confirm step in the second dialog reads the values from this round. A double tap could open two dialogs, since the null guard no longer prevents that. I accept this for now, but it is worth watching. I also need to check whether the holder's `productId` field is still used anywhere else, or whether it becomes dead.

A test should open the bid flow on item A and confirm or cancel it. Then it should open the flow on item B, enter a message and price, and confirm both dialogs. The request must carry B's productId and the values just entered. It should also run again after scrolling, so that recycled holders cannot leak another row's id.